The abstract base view model behind the browse list screens is called BrowseViewModel2. The name says nothing about what the class does. It also sits awkwardly beside BrowseViewModel, which is a different class that this one holds as its browseSegue host. Anyone reading the browse code has to keep telling the two apart. I want the base class to carry a name that describes its role, building the sectioned, filtered list of items from the data sources. Every helper, callback and continuation that refers to it should follow, so the browse flow builds and behaves exactly as it does now.

BrowseViewModel2 is the abstract AndroidViewModel that takes the data sources, a title and a BrowseViewModel segue, and groups items into titled sections. It is referenced as a field and constructor parameter type by a group of helper classes: FindAllSectionsContinuation, UpdateInfoContinuation, SetSearchStringContinuation, PortalCheckContinuation, UserFeatureCallback, DownloadBrowseItemAction and LoadSectionsCoroutine. Its nested SectionInfo type is also referenced by name in places. In FindAllSectionsContinuation, both the local variable holding each section's info and the constructor call for each section spell out BrowseViewModel2.SectionInfo. The "2" suffix is unclear and invites confusion with BrowseViewModel, so I am renaming the class to BrowseListViewModel, which matches its job.

This is a pure rename with no behavior change. I keep the class abstract and leave its constructor parameters, fields and nested types as they are. In the class body, the qualified this@BrowseViewModel2 expressions become this@BrowseListViewModel: the SetSearchStringContinuation launch, the LoadSectionsCoroutine launch and the webmapTapCoroutine call. The nested PositiveClickHandler and ReferenceBasemapHandler take the new type. In FindAllSectionsContinuation, only type names change. The deduplication through seenItemIds, the early EmptyList return, the null-filter handling, the comparator choice and the OnDemandPagingPortalDataSource flag all stay as they are. A few parameter names such as browseViewModel2 in PortalCheckContinuation can stay; they are local and harmless. The @DebugMetadata annotations already name BrowseViewModel.kt and BrowseViewModel$… classes, which differ from both the old and new class names. I leave them untouched rather than guess.

Every concrete subclass and any other caller still typed against BrowseViewModel2 has to be updated too. That includes view-model factories, fragments, and anything that casts or reflects on the class name. I need to search the whole project for the old identifier, including string references. The compiler is the main check, since any leftover reference fails the build. Beyond that, the existing browse tests should still pass unchanged: section building, search filtering and download actions should behave identically after the rename.